When the MediaRecorder reports an error while a recording session is running, the session never finds out. Its listeners are not told that anything went wrong, and the session may go on as though it were still recording while no video is being written. A dashcam that quietly stops capturing is the worst way for it to fail. A recorder error during a session should reach the session's listeners as a running error, the session should then report that it is no longer recording, and a later stop should still be harmless.

Each time a segment begins, getRecorderType makes a new MediaRecorderWrapper for the new file and sets it up with the camera and preview surface. The wrapper already implements MediaRecorder.OnErrorListener and has an errorListener field. Nothing in RecordingSession ever fills that field, so whatever the wrapper does with an error never reaches the session. I still need to check that the wrapper's onError forwards to errorListener and skips it when it is null. If it does, that is why errors vanish today.

My plan is for RecordingSession to implement RecorderErrorListener itself and register with every wrapper right after creating it in getRecorderType. A fresh wrapper is built for each segment, so registering only once at start would miss every segment after the first. onRecorderError passes the failure on as notifyError(BlackboxError.RUNNING_ERROR, null). That reuses the error path listeners already watch, rather than adding a separate callback. An anonymous listener object would also work, but implementing the interface directly is the simplest choice here. The test expects isRecording to be false after the error, so I need to confirm that notifyError (or something it calls) actually stops or tears down the recorder. If it only broadcasts, I will have to stop the session explicitly. A stop that comes after the error must also not fail on a recorder that is already dead.

For the test, I will move the shared session setup into a session() helper and reuse it in the existing clip test. The new test starts a session and idles. It then reads the live MediaRecorder through reflection on recorderWrapper and mediaRecorder, and fires the shadow's error listener with MEDIA_RECORDER_ERROR_UNKNOWN. It asserts that "RUNNING_ERROR" is among the events heard and that the session is not recording. Finally it calls stop and idles, to show that cleanup after the error goes through.